The track list misbehaves in several ways. Tracks always load using the horizontal (X) compute mode, even when a different mode is selected. Once a load comes back empty, the empty-state view stays on after tracks appear again. Changing the horizontal or vertical offset while the list is reloading can pair derived values with the wrong track or fail when the list length changes. The loading indicator is also cleared outside the block that finishes the load. The list should honour the current mode, show the empty state only when it is actually empty, and keep offset results matched to their tracks.

The track query passes a hard-coded ComputeMode.DeriveX into trackItemMapper. Whatever mode the user picked, items are mapped as if X were being derived. The current selection appears to live in messages.value. The name is unclear, but that is probably the state to pass so the mapper follows the selected mode. After the query, the code sets filteredUsers to true when the list is empty and never sets it back to false. Nothing else in the class resets it, so I assign filteredUsers.value = trackItemList.isEmpty(). That turns the empty state off as soon as a non-empty load arrives.

The offset updates have a race. Each one starts async jobs over state.value, awaits them all, and then maps results by index onto _trackItemsState.value, read again after the awaits. A reload in between can reorder or resize that list. Results then land on the wrong items, or results[index] goes out of bounds. The existing comment admits that the code depends on the list not changing. I could lock or cancel reloads while derivations run, but that is heavier than needed. It is simpler to keep the list I started from in a local items value and map results onto that same snapshot. This makes the pairing correct by construction. I make the same change for the horizontal and the vertical offset, and I reword the comment.

At the end of the load, _isLoading.value = false sits just after the block that emits refreshEvents. I move it inside that block, so the flag clears in the same context as the refresh emission and in order with it. That block is probably the main-thread context, which I still need to confirm.

Tests should cover several cases. A load after a non-DeriveX mode is selected should reach the mapper with that mode. An empty load followed by a non-empty load should leave filteredUsers false. Replacing the list while an offset derivation is suspended should not throw, and each derived value should still pair with its own fileLocation. I also want to check what the loop over updated does with items that a reload has since removed.